The calculator screen's tabs (standard, real, fraction) and the other-tools screen each swap sub-screens into their own container. Today the swapped-in screens are placed with the host activity's fragment manager, not the fragment that owns the container. This misbehaves, probably across view recreation or restore. Switching tabs and modules should reliably show the chosen sub-screen inside its parent, with the child tied to that parent's lifecycle.

In CalFragment's click handling, each tab branch recolours the buttons, then takes the fragmentManager property and replaces R.id.cal_group with a kept instance, such as realFragment or fractionFragment, using commitAllowingStateLoss. That property is the manager this fragment is attached to, which is probably the activity's. The container cal_group lives inside CalFragment's own view, though. So the tab fragments are managed outside the parent that holds their container, and their lifecycle is not bound to CalFragment. That probably goes wrong when the parent's view is torn down or state is restored. The remedy is childFragmentManager in all three branches. I keep replace, and I keep reusing the same instances. I don't rewrite this into show/hide, because replace with cached instances is the pattern the comment already describes.

MainOtherFragment.replaceContent has the same problem with content_group, so it gets the same switch. There, the SettingsStore listener moves from onCreate to onViewCreated, matching its removal in onDestroyView, so a recreated view registers it again. A test should switch tabs, recreate the parent's view, switch again, and check that the chosen child is in the container and that its parent is CalFragment.